The factory for CreateMarkStoreImpl is still written against an `InstanceProvider` abstraction imported from an `inject` package. Its neighbouring factories are moving onto Dagger's internal `Factory` and `Provider` types. This one should match them. It should implement Dagger's factory contract and take Dagger providers for the mark repository, the refresh port and the feedback port. The dependency graph should then wire it in exactly as it wires its siblings, and a single provider abstraction should be used across the feature modules instead of several ad-hoc ones.

Today CreateMarkStoreImpl_Factory implements `InstanceProvider<CreateMarkStoreImpl>`. It holds three `InstanceProvider` fields: one for `FileMarkRepository`, one for `FileMarkRefreshPort` and one for `FileMarkFeedbackPort`. The private constructor and the static `create` method take the same three types and simply store them. The problem is the abstraction, not the behaviour. The other factories in the project come from a mix of packages (`dependency.InstanceProvider`, `providers.InstanceProvider`, `inject.ObjectProvider`) and are being moved onto `dagger.internal.Factory` and `dagger.internal.Provider`. A factory left on the `inject` type probably can't be handed a Dagger provider at its `create` call sites, and it can't be treated as a Dagger factory.

I'll swap the single `inject.InstanceProvider` import for `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<CreateMarkStoreImpl>`, and the fields, constructor parameters and `create` parameters will become `Provider<...>`. The sibling bridge factories use no type arguments. This class already carries generics, so I'll keep `Factory<CreateMarkStoreImpl>` and the typed `Provider<FileMarkRepository>` and so on, because that preserves the type safety it already has. I won't introduce a local adapter around the old interface. That would leave two provider types alive, which is what this work is trying to remove.

The `get()` body and any static helper sit between the hunks, and they should not need to change. They presumably call `.get()` on each provider and pass the results to the `CreateMarkStoreImpl` constructor. Dagger's `Provider` also exposes `get()`, so the calls should still compile, but I should confirm that nothing there uses a method unique to the old interface. The component or module that calls `CreateMarkStoreImpl_Factory.create` also needs a look: it must now pass `dagger.internal.Provider` instances and not the old type. Any remaining references to `inject.InstanceProvider` should be found and migrated, or removed if they become unused.

A test should build the factory through `create` with three Dagger providers returning stubs. It should then check that `get()` yields a non-null `CreateMarkStoreImpl` built from those dependencies, and that each call resolves the providers again and does not cache a result. Compiling the dependency graph is the main check that the wiring agrees end to end.